When the bar is dragged in horizontal orientation and there is no line after it, the "size greater than half" check fires on the wrong side of the middle. It should behave like the vertical case, so that horizontal layouts react to the same drag as vertical ones.

The check that sets sizeGreaterThanHalf has one condition per orientation. In the vertical branch, the bottomLine == null clause tests whether the bar's far edge, p.y + bar.getHeight(), is above position + height / 2. The horizontal branch's bottomLine == null clause instead tests p.x > position + width / 2. That is the opposite direction, and it ignores the bar's width. It is also the same test as the upLine == null clause beside it, which points to a mistake. As a result, with no following line, a horizontal drag toward the start never sets the flag through this clause, and a drag past the middle sets it when it should not.

The fix is to mirror the vertical clause: p.x + bar.getWidth() < position + width / 2. The other clauses stay as they are. I am not touching the bottomLine != null clause, even though the vertical one uses a quarter of the bar height and the horizontal one uses no bar width. That deserves its own look.

A test should use horizontal orientation with no bottom line. Dragging the bar so its right edge sits left of the middle should set the flag. A bar to the right of the middle should no longer set it through this clause, though the upLine == null clause can still fire when there is no up line.